The request classes parse result and error codes from XML responses, and each calls a differently named helper for the same "parse int or return negative" job: NumberParser, ParseUtils, ParseUtil. We want one shared helper for all of them, so the behaviour stays consistent and there is one place to maintain.

In UpdateDeviceInfoRequest, the "result" tag's resultCode attribute and the errorCode text go through NumberParser.parseIntOrNegative. CaptchaVerifyRequest does the same job through ParseUtils, and SecurityCodeRequest through ParseUtil. Three names for what is probably one helper invite drift, where one copy gets fixed and the others don't. I'm pointing every caller at NumberUtil.parseIntOrNegative. The parsing logic, the tag order and the success check stay untouched, so the success path that skips errorCode and errorDesc behaves as before. That works only if NumberUtil keeps the old contract, which is probably that null, empty or non-numeric input yields a negative value.

Other request classes probably still reference the old helpers, so I need to search for every use of NumberParser, ParseUtils and ParseUtil before deleting any of them. A test should feed NumberUtil.parseIntOrNegative a valid number, null, an empty string and junk, and check the values each returns. It should also check that a response with an error result still fills in mErrorCode and mErrorDesc.